The lambda that renders the add-card web view in the payment fragments is hard to read and maintain. Its state holders, composer calls, tracing hooks and animation entry point go by short, meaningless names such as A0_2, x0_2, X, f, N, L and U, so nobody can tell what the code does without cross-referencing. Other screens are being moved to the standard Jetpack Compose names. This one should use them too: mutable state, remembered values, replace groups, trace events and AnimatedVisibility. Runtime behaviour must stay exactly the same.

OpenWebViewContent is the content lambda that an AnimatedVisibility invokes with its scope, a composer and the changed flags. When tracing is active it opens a trace event with key 1464995492. It opens a group with key 732374370 and remembers a WebViewFactory. That factory is rebuilt when the view model, the fragment or the url has changed, or when nothing is stored yet. A second group with key 732522122 remembers a LoadUrlAction keyed on the view model. Both go to AndroidView. Then a nested AnimatedVisibility, driven by the view model's isLoading, shows AnimatedInfoContent for the host. Today every one of those steps hides behind opaque names: A0_2 and x0_2 for the two state fields, X and L for starting and ending groups, f and N for reading and writing remembered values, ComposerKt.L, U and T for tracing, and AnimatedVisibilityKt.f for the animation.

The job is renaming only. I keep every group key, the trace key and its source-location string, and the argument lists of AndroidView and AnimatedVisibility, including the 196608 and 30 flags and the 54 on the composable lambda. The imports move to the androidx.compose.runtime, androidx.compose.runtime.internal and androidx.compose.animation packages. The sibling profile, home-screen and messages files already take this route, so the result should read the same way across the project.

Both state fields become MutableState, and so do the matching constructor parameters and the local copies handed to WebViewFactory. A0_2 is used as a mutable state holder elsewhere, so that mapping is clear. x0_2 I am less sure of. It is probably a narrower state interface, so I need to check how WebViewFactory reads and writes secondState before I widen the type. WebViewFactory's constructor signature then has to accept MutableState for both arguments, or this file stops compiling. Any other caller of the OpenWebViewContent constructor also needs a look to confirm it passes matching types.

Some names I rename and some I leave on purpose. I rename the url check to changed, because it compares a plain String. The view model and fragment checks stay as W, because I can't yet tell whether W is changed or changedInstance. Guessing wrong would change the meaning, so I leave the name rather than risk it. The same goes for Composer.Companion.a(). The profile file calls getEmpty() on the companion, and a() is probably the same sentinel, but I want to confirm that before I unify the two. ComposableLambdaKt.e, AndroidView_androidKt.a and Intrinsics.h also stay as they are for now.

I keep two details exactly as they are. The remember condition combines the checks with a non-short-circuit `|`, so every changed call runs and records its slot even once an earlier one is true. Rewriting it as `||` would shift the slot table and break recomposition. Each startReplaceGroup must pair with its endReplaceGroup around each remembered block, in the same order as before. The trace-end call must stay inside its own isTraceInProgress check, because tracing can switch on or off between the start and the end.

No behaviour should change, so the main check is that it compiles together with the updated WebViewFactory and the sibling files. A composition test should pin down the rest. The factory is created once and reused across recompositions while the view model, fragment and url stay the same. A new url forces a new factory. The update action is rebuilt only when the view model changes. The loading overlay appears and disappears as isLoading toggles.